On the favorites list, a load-more request that fails or comes back rejected still advances the page counter. The next scroll-down then skips a page, and those favorites never appear. A reload triggered by an event also leaves the counter where it was. Paging should stay in step with what is actually shown.

I assume pageIndex is incremented before a load-more request goes out, probably in request. It is not shown here, so I need to check that. If so, a rejected load-more reply (the CheckResult branch fails) leaves the counter pointing past a page that was never added. A network failure reported through onFailure does the same. The next scroll then requests the following page, and the missing one is lost. I roll the counter back in both places, but only for REQUEST_LOADMORE. A failed refresh should not decrement, because refresh resets to page 1 instead. The Integer event with code 101 reloads through the refresh path, which replaces mData. It should also set pageIndex to 1 so later load-mores continue from the new first page.

The sibling list screens need the same rollback. A test should fail or reject one load-more and then check that the next load-more requests the same page number.